The game-centre test taps the floating button's exchange icon with its own private helper. That helper builds a press and a release at the icon's centre and hands them straight to the button view. Several other test files also hand-roll their touch, drag and pattern gestures. Those copies behave differently from each other and may not match how a real finger reaches the app. The game-centre test should drive that tap through the shared test host, the same way the other tests drive their gestures, and drop its own touch code.

Right now GameCentreTest has a private static touch(receiver, target). It reads the target's on-screen location and takes its centre. It then obtains a down and an up MotionEvent with the same timestamp and dispatches both to the receiver, which is the floatingActionButton, not the image inside it. Nothing pumps the loop afterwards; the test just waits on the platList condition. Other tests carry similar helpers, such as the tap and pattern drawing in the video, start and settings kits, and those are being moved onto host.swipe. Keeping a one-off copy here would leave this test as the odd one out and tie it to one way of dispatching events.

So I'll call host.swipe on imgForwardExchange at the relative point 0.5f, 0.5f, a single point that amounts to a tap at the centre. This file then no longer needs SystemClock or MotionEvent, and the helper goes away. One behaviour change needs a look. The event no longer goes to the outer button directly; host.swipe now decides how it is delivered. I need to confirm that the button still reacts and that the platList still fills within the existing 5000 ms wait.